In the video thumbnail loader, two local names mislead whoever reads them. The loop that tries the nine- and eight-argument `setImage` overloads calls its values "sides", but they are parameter counts. The same file also works with real pixel sides (`layoutSide`, `pixelSide`), so the two are easy to confuse. In source building, the quality pick for the target side is held in a variable called `modern`, which says nothing about what it is. I want these locals renamed to say what they hold, with no change in behaviour.

The overload search loops over the array {9, 8}, trying nine-argument `setImage` overloads before eight-argument ones, and stops at the first call that succeeds. The loop variable is used in three places: as the arity passed to `bridge.findMethods`, as the index of the last slot (`params[side - 1]`) that must accept the message object, and in the `side == 8` checks. Those checks decide both which slots 5 and 6 must match and how the argument array is built. Calling it `side` next to `layoutSide` and `pixelSide(...)` makes the index expression look like it involves image geometry. I'll rename the array to `parameterCounts` and the variable to `count`, and update every use. The enhanced-for variable is still effectively final, so the filter lambda can keep capturing it. In the source-building method, `modern` holds the result of `chooseQuality(sizes, layoutSide)`. It is compared to `closest` to decide whether the preview is null, and it feeds `location` and `pixelSide`. `chosen` states that role.

I could go further and split the loop into two explicit passes, or turn 9 and 8 into named constants. Either would restructure code whose search order and first-success exit are documented in the comments. A plain rename keeps the control flow identical and keeps the comments about "nine-argument" and "eight-argument" forms accurate, so I'll keep it to renames. Nothing outside these two methods refers to these locals, and no other file needs to change.

Since behaviour must not move, the existing tests should pass unchanged. Those worth confirming are that nine-argument overloads are tried before eight-argument ones, and that the eight-argument call passes null and `Integer.valueOf(0)` in slots 5 and 6 with the message last. Also that the preview is null when the closest size is the same object as the chosen one, and that the pixel side comes from the chosen size.